CurvePlot has three rendering problems. Curves are drawn outside the data area and without the plot's foreground alpha. The range-axis tick spacing truncates to whole numbers, so narrow ranges get badly spaced or zero-size ticks. Drawing markers can also fail when no data area is available. The plot should stay inside its data area, honour transparency, and produce sensible ticks for any range.

In the rendering loop I create g3 from g2, clip it to dataArea and give it an AlphaComposite set to getForegroundAlpha(). But renderer.initialise and renderer.drawItem both receive g2, so the clip and alpha on g3 are never used, and g3 is disposed right after. The fix is to pass g3 to both calls. I could instead clip g2 directly and restore it afterwards, but the copy already exists for exactly this reason and disposing it keeps g2 unchanged for the code that runs later. In the axis setup, the expression (int)(upper - lower) / 4 casts the span to int before dividing. That gives integer division, so any span smaller than 4 gives a tick unit of 0, and fractional spans lose precision. I'll drop the cast so NumberTickUnit gets the double quotient.

For markers, drawMarkers(g2, dataArea, 4) runs whenever axes are hidden, the renderer isn't special, the chart is ordinary and there's no timeline. I'll also require dataArea to be non-null, because that method probably can't handle a null area. Tests should cover a range narrower than 4 giving a non-zero fractional tick unit, a null dataArea not throwing, and the renderer receiving the clipped, alpha-composited graphics.